The link-selection screen, like the other settings screens, refers to several library types only through short opaque names such as e72, g72, gd and qe. These cover the lazy holders for the view model and colour palette, the data-binding setup and the fragment transaction. Anyone reading or maintaining the screen cannot tell what these calls do without chasing each alias. The code should refer to these types and helpers by their real library names, so the screen reads plainly and matches the rest of the settings screens being cleaned up. Its behaviour must not change.

Right now FMLinkSelectActivity holds viewModel and colorPalette as e72 fields built through g72.a with a ViewModelGetter or KoinRootGetter. It inflates its layout with gd.a(this, R.layout.activity_link_select) and declares the result of getSupportFragmentManager().b() as qe. From how they are used, these are Kotlin's Lazy and LazyKt.lazy, DataBindingUtil.setContentView and FragmentTransaction. The short names hide that, and the neighbouring activities and ChatSettingsFragment carry the same aliases, so I want them all to speak the same vocabulary.

The fix is only about naming. I swap the unnamed.* imports for kotlin.Lazy, kotlin.LazyKt, androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentTransaction, and retype the fields and the local. The call arguments stay as they are. I am not changing the still-opaque member calls such as b(), a(...) on the transaction, or viewDataBinding.a(this). Renaming those belongs to the library surface itself and would widen the change. The ordering comment matters: binding has to be assigned before setupToolbar reads binding.toolbar, and I keep that order untouched.

The other hosts (ThemeSettingsActivity, ChatSettingsPreferenceActivity, NotificationsSettingsActivity) need the same treatment. ChatSettingsFragment also moves nb2 and qc2 to Intrinsics and KProperty. I should check that nothing else still imports the old aliases. No behaviour changes, so a test only needs to pin down that the activity still inflates, shows LinkSelectionFragment under its simple class name, and finishes when the room lookup returns no room.